The trail movie renderer writes the brand colours as raw ARGB literals, repeated inline wherever an intro or outro title is drawn. The same blue appears in three places and the muted blue in one. That makes the palette hard to read and easy to let drift, because changing the brand blue means finding every copy. I want the intro and outro cards to use named brand colours so the palette is defined once and reads clearly. What appears on screen must stay exactly the same.

In the renderer's title drawing, the intro card draws its text with `label` calls. "TÜRKİYE'NİN GİZLİ SES KATMANI" uses `0xFF3679B6.toInt()`. "BİR HİKÂYEYE DOKUN." and the nickname/stop-count line both use `0xFF176FF2.toInt()`. On the outro card, the nickname label also uses `0xFF176FF2.toInt()`. The text already draws in `ink` for the dark lines, so named colours are the existing pattern. These two blues are the brand accents but sit as magic numbers. This matches the cleanup elsewhere, where SDK ints become `VERSION_CODES` names, `32767.0` becomes `Short.MAX_VALUE`, and preference keys become shared constants.

I'll swap the literals for `brandBlue` and `brandMutedBlue`, declared once near `ink`, probably as private vals with the same ARGB values so nothing changes visually. A named property beats a local val inside the draw function, because other drawing helpers may later want the same colour. `0xFF5E7188` for "Hikâyenin devamını" is a one-off grey. I'll leave it as is for now rather than invent a name, though it could join the palette later. `drawWebsiteWordmark` and `drawWebsiteDomain` may hardcode the same blues internally, and that still needs a look.

The values must be copied exactly: `0xFF176FF2` and `0xFF3679B6` keep full alpha. The alpha fade is applied by `label` through its alpha argument, so the colour constants should stay opaque. There's no behaviour to test beyond rendering. A frame comparison of an intro frame and an outro frame before and after should match pixel for pixel. A simple assertion that the constants equal those literals would also catch typos.